The word-search grid is sized too small on high-density screens. The side margin is already in pixels but gets scaled by screen density again, so cells shrink and touches land on the wrong cells. Cells should fill the screen width minus one margin on each side, and a touch should select the letter under the finger. Separately, the word's start and end points are built and read with row and column swapped in two places that cancel out. That is fragile and confusing. Both places should use the natural column-first order.

Right now `cellSize` is computed as the screen width minus `2 * marginX * density`, divided by `gridWidth`. `marginX` and `marginY` come from `getDimension`, which already returns pixels, so the density factor is applied twice. `columnAt` and `rowAt` subtract `marginX * density` and `marginY * density` in the same way. Layout and touch are therefore consistent with each other, but both are wrong. The cells come out narrower than the space allows, and the touch origin is shifted by the extra scaling. The comment beside `cellSize` quotes 98 px cells for a 1080-wide screen at density 3 with a 10-wide grid. That figure holds just as well if the margin is 16dp already converted to 48 px, so only the comment's account of the margin is misleading. I'll drop the density multiplication in all three places, keeping layout and hit-testing in step, and reword the comment so it treats the margin as a dp value already converted to pixels. The `density` field can stay; it is probably still used elsewhere, which needs a look.

The `wordStart`/`wordEnd` swap only works because `Puzzle` deliberately builds its `GridPoint`s with row in the column slot. Fixing only one side would break word detection, so `Puzzle`, this view and `PuzzleTest` must all switch to the column-first order together. `PuzzleTest` should check that the stored endpoints, read directly, span exactly the word length along the placed direction.

Alongside this I'm fixing `GridAdapter`, which sets the letter only on inflation and so shows stale letters on recycled views. `PuzzleCache` slots also get atomic access. A test on a short screen should scroll the grid and assert that each visible child shows its own cell's letter.